On the international fund transfer screen, the receiving amount only updates when the receiving country is picked. If the user picks a receiving country and then changes the sending amount, the old figure stays in the receiving field and is carried to the recipients and receipt screens. For example, 500 shows on the receipt after the user has typed 750. Amount validation is also too weak: a value like "-5" gets past the check. The receiving amount should follow the sending amount once a receiving country is chosen, and signed or digit-less amounts should be refused with the existing "Please enter valid amount" alert.

Right now the sending-amount watcher's afterTextChanged does only one thing. When the field becomes empty, it resets receivingInSpinner to position 0. strReceivingAmount and editReceivingAmount are otherwise set only when a receiving country is selected. The submit handler puts strReceivingAmount into the intent extras as "<currency> <amount>". So any edit to the sending amount after the spinner selection is lost downstream. The submit check also accepts anything that is non-empty and does not start with "0". "-5" passes it.

For the sync, I'll add an else branch to the existing empty check in afterTextChanged. When the amount is non-empty and the receiving spinner is past its placeholder, I copy the text into strReceivingAmount and set it on editReceivingAmount. I could instead re-read the sending field at submit time. But the receiving field on screen would still be stale, and updating both from the watcher keeps what the user sees and what gets sent the same. When no receiving country is chosen I leave things alone, so the later spinner selection still captures the amount as it does now. I need to check that setting editReceivingAmount does not retrigger this watcher. It should not, as long as the watcher is attached only to the sending field. The comment on the intent extras needs rewording, because strReceivingAmount no longer reflects only the spinner selection.

For validation I'll call the existing ValidationUtil.validateAmount in place of the isEmpty test. It rejects empty, signed, or digit-less input. I keep startsWith("0") alongside it so "0", "05" and "0.5" are still refused. I should confirm validateAmount treats the empty string as invalid. The test should assert that "-5" raises "Please enter valid amount". It should also check that typing 750 after picking a receiving country at 500 updates the receiving field to 750, and that the receipt then shows INR 750 and USD 750.